In the set-password second step screen, the two password watchers name their `afterTextChanged` parameter `p0`. That name tells a reader nothing and does not match the conventional `TextWatcher` naming. Give it a readable name so the screen is easier to maintain. Behaviour must stay exactly the same.

`UserSetPasswordSecondActivity` has two `TextWatcher` objects, one for the password field and one for the confirmation field. In each, `afterTextChanged(p0: Editable?)` stores `p0.toString()` into `password` or `againPassword`. It then enables `registerEnableBtn` only when both strings have at least 8 characters. The logic is fine; the parameter name `p0` is just opaque. The name `s` matches the Android `TextWatcher` declaration and is the usual choice, so I rename it to `s` in both watchers and update its single use in each body.

This is purely a rename. The length check, the `>= 8` threshold and the button toggling stay untouched. I leave `onTextChanged` and the other callbacks with their `p0`-style names to keep this change small, though they could get the same treatment later. Nothing else refers to these parameters, so no other code changes. No new test is needed beyond the existing behaviour: the button is enabled only when both fields reach 8 characters.